The touch handler in FreeGuideActivity casts `event.getX()` and `event.getY()` to float, but they already return float. Static analysis flags these redundant casts as noise. The casts should go, with tap-position behaviour on the guide screens left exactly as it is.

In `onViewClicked`, on `ACTION_DOWN`, the handler turns the touch position into a fraction of the screen. It divides `event.getX()` by `displayMetrics.widthPixels` and `event.getY()` by `displayMetrics.heightPixels`. It then compares those fractions with fixed thresholds, for example `scaleX > 0.8` with `scaleY` between 0.25 and 0.4 on step 0, to decide whether to switch `bgView` to the next guide image. `MotionEvent.getX()` and `getY()` already return float, so the `(float)` casts on them do nothing and only produce a lint warning.

I drop only those two casts. I keep the `(float)` on the pixel counts, because width and height are ints and that cast is probably what stops integer division and gives a fractional result. The arithmetic and thresholds do not change, so step transitions behave the same. Any test only needs to confirm that taps in the same regions still advance the steps. The wider cleanup in other files is separate.